The image gallery on the availability payment screen misbehaves. It opens at the very start of the list, so the user cannot scroll backwards. During layout it keeps refreshing the payment data for images that are not actually selected. Separately, finishing the issue-availability flow can crash if the payment screen has already been destroyed. The gallery should scroll both ways and refresh only for the real selection, and the flow should finish without crashing.

Today the gallery is set to position 1. If the adapter wraps positions over a very large count, which I should confirm in getCount and getView, position 1 leaves almost nothing to the left. I will start near the middle instead: take Integer.MAX_VALUE / 2, round it down to a multiple of imgList.size(), and add 1. That still lands on the second image, assuming the adapter maps positions modulo the list size. This needs imgList to be non-empty, because a size of zero would divide by zero, so I need to check how imgList is filled before the adapter is set. In getItemId, the current check compares each position with the static selectedPosition. Gallery calls getItemId for every visible child, so any child that differs from that value overwrites selectItem and calls changeImage. I will react only when the position equals mGallery.getSelectedItemPosition() and differs from selectItem. That way changeImage runs once per real selection change. The adapter no longer reads selectedPosition, so its comment needs updating.

The static activity field still points at a destroyed instance after the screen is gone. IssueAvailabilityActivity calls finish on that field without any check. I will clear the field in onDestroy, but only if it still refers to this instance, so a newer screen is not unset. The caller will null-check before calling finish. Tests should cover three things: scrolling left works from the start, changeImage fires once per selection, and finishing the flow works after the payment screen is gone.